The ad classes expose their main display entry point as `show2`, and the native banner keeps its host view in a field called `container3`. Both names are unclear. Rename them so callers and subclasses use a plain `show` and `container`, without changing any behaviour.

Today `BaseAd` declares the abstract `show2(AdListener)`. `BannerAd`, `RewardVideo`, `InterstitialAd` and `NativeBannerAd` implement it, and `AdManager2` calls it. The load callbacks also call it: `BannerAd`'s `showOnLoaded` calls it directly, and the reward and interstitial load callbacks post `show2(target)` to the runner to re-enter show after a load. The numeric suffix says nothing and invites confusion with some other show. The `container3` field in `NativeBannerAd` has the same problem.

I'll do a pure rename and add no forwarding method. Keeping a `show2` alias would leave two names for one behaviour. Every override and call site has to move together, or the subclasses stop compiling. Comments that mention `show2` get the new name too. Nothing in the cooldown or listener handling changes. A test should confirm that a show issued during a background load still reaches `show` through the field listener. Other callers in files I haven't touched still need a search for `show2`.